Test files each build their own PNG bytes and their own Looper-pumping wait helpers. AccountJobsTest keeps private copies of what the shared test utilities already do. I want one shared way to get a real image and to wait, so the test files don't drift apart.

Today answerPicker builds its 320×240 RGB PNG inline through ImageIO and a ByteArrayOutputStream. AccountJobsTest has its own private png() that draws a 64×64 image for multipart upload parts. It also has private waitFor and waitText helpers that idle the main Looper inside rule.waitUntil. So the same image code exists twice with two sizes, and the same wait logic is stuck in one class. I'll pull the PNG builder out into a top-level png() in the shared test helper file and have answerPicker call it. Having AccountJobsTest import it then drops its java.awt and ImageIO imports.

Uploads will now carry the 320×240 image instead of 64×64. That should be harmless, since the test only checks that the returned avatarUrl starts with "https://". The waits become rule.waitFor and rule.waitText, imported from the shared package. Those extensions already exist in the shared package. Any other test files with similar private copies probably need the same switch. The existing tests passing unchanged is the check here.